On the truck appraisal list, paging forward misbehaves. Every time the last row becomes visible, another page is requested, even while one is still loading or after the final page has arrived. A failed or network-error load-more wipes all the rows already shown. It also leaves the page counter advanced, so the next attempt skips a page. An empty page returned for a load-more also clears the list and shows the empty view. Loading more should never throw away rows the user already has. A failed page should be retried as the same page, and no requests should fire once the data is exhausted.

Today the list registers an OnLastItemVisibleListener that calls loadData(false) unconditionally. loadData stores the reset flag in misReset, sets the page and page size on mParam, and calls mPresenter.truckAppraise. Nothing records that a request is in flight. Scrolling back and forth over the last row, or a short list whose last row stays visible, therefore fires overlapping requests. Nothing remembers that the server has run out of data either, so reaching the bottom of a finished list keeps hitting the server for empty pages.

The failure paths have the worse problem. getResultFailure and getResultNetErrMsg both clear listall and reset the adapter whenever it has any rows, whatever kind of load it was. A refresh that fails should leave the not-wifi empty view. A load-more that fails should only stop the spinner. The page number was stepped forward before the request and is never stepped back, so the retry asks for the page after the one that failed. showAppraise has the same confusion: a page with zero rows swaps in nullView and clears everything, even when it was only a load-more past the end.

I'll add two booleans to the activity. One marks a load as under way: I set it just before calling the presenter, clear it in the catch in loadData, and clear it first thing in all three callbacks so no exit path leaves it stuck. The other marks that no more pages exist. showAppraise sets it when listData is null or holds fewer rows than size. The last-item listener returns early if either is set. I prefer this to unhooking and re-hooking the listener, because a later refresh that brings back a full page clears the no-more state on its own, with no extra bookkeeping. In the two failure callbacks, the clearing becomes conditional on the load being a reset, and a non-reset load decrements page so the retry asks for the same page. In showAppraise, the empty-page branch applies only on a reset, so a load-more that comes back empty keeps the rows.

One thing to check before relying on this: the new conditions read mIsReset, but the field loadData writes is misReset. I need to confirm mIsReset really is the flag updated per request; otherwise the reset/load-more distinction won't track the current call. I also want to confirm how page is advanced inside loadData, so the decrement exactly undoes it for load-more and never touches a reset. A pull-up load-more through onRefresh probably bypasses the listener guard, so overlapping requests may still be possible from that path.

Tests should cover several cases. A second last-item event while a request is pending must issue no second request. A short page must stop further load-more calls, and a later full-page refresh must re-enable them. A failed load-more must keep the existing rows and request the same page number on retry. A failed refresh must still clear the rows and show the not-wifi view. An empty load-more page must leave the rows intact, while an empty refresh must show nullView.